The listener and cloud-item types in the report, HTTP and logging code no longer line up. Classes reference interface names, callback method names and a top-level CloudItem that don't match the localchange and cloud APIs, so the code doesn't build cleanly. Everything should compile against one consistent set of listener contracts.

ReportConfig imports CloudItem from the top of the cloud package, while HttpConfig already uses the nested CloudControlResult.CloudItem. It also builds its per-key callback as a ReportCallback, whose method is onChanged(key, value). Elsewhere the names are used inconsistently. HttpConfig and LogCache implement LocalChangeListener as a whole-map listener, under two method names: onConfigChanged and onChanged. ReportConfig implements ConfigListener. I am settling on one scheme. ConfigListener is the whole-map contract, with onConfigUpdated(Map). LocalChangeListener is the per-key contract, with onChange(key, value), and it replaces ReportCallback.

For ReportConfig, that means switching to the nested CloudItem import and typing the ReportConfigListener instance as LocalChangeListener before registering it under "bairstatisticsreport". ReportConfigListener has to follow with the new interface and the onChange name. HttpConfig and LogCache move to ConfigListener. LogCache also needs to attach its reporter to facade.engine.dataCollectors instead of facade.errorReporter.listeners. I still need to check three things: that LocalChangeManager.registerListener accepts this per-key type, and how it dispatches to whole-map listeners; that ReportConfig's own override matches onConfigUpdated; and that no other ReportCallback users remain. A test should register ReportConfig, push a change for that key and confirm applyEntry receives it.